The article page only sends its read report when the device seems connected, so a read made offline is never reported. The page should always send it. That makes the test suite flaky: answers to requests still in flight can arrive after a test ends, during the next test's set-up, or while a later screen is shown. Each test should finish its own network traffic before teardown. The offline test should expect exactly the read report.

Today ArticleDetailFragment checks NetworkManager.isConnected before calling notifyReadingArticle. I'm dropping that check so the read report always goes out. The side effect is that NetworkManager's static AsyncHttpClient now more often has requests in flight when a test ends. Its callbacks come back on the main looper. The test's stopWebService only stops the stub server, so a late answer can land in the next test's set-up, or on whatever screen is showing. I want one helper in the base test class that settles everything. It reaches the private static client field by reflection, since NetworkManager exposes no accessor. It then uses the existing waitFor to run the looper until the thread pool's active count is zero and the main looper is idle. If the client was never created, the field is null, so there is nothing to wait on. The cast to ThreadPoolExecutor assumes the client's default pool, which probably holds.

stopWebService calls the helper before ws.stop(), so answers are handled while the stub still serves. The drawer test also settles after each screen switch, so each screen's answer arrives while that screen is shown. The offline test changes: it waits for ws.reads(1) to reach one, then allows exactly one extra request beyond the earlier count.